The main-thread dispatcher exposed by MainHandlerFactory is a custom LooperDispatcher/LooperHandlerContext type. Callers need a standard kotlinx.coroutines Android dispatcher instead, so it works with the library's own tooling and extensions. It should still run on the main looper through an async handler.

Right now MainHandlerFactory.mainHandler wraps an async main-looper Handler from createHandler in LooperHandlerContext and exposes it as LooperDispatcher?. The whole construction sits inside runCatching, so it becomes null when the main looper or handler isn't available, for example in plain JVM tests. The custom wrapper duplicates what kotlinx.coroutines already offers. I'll keep createHandler(Looper.getMainLooper(), true) and turn its result into a dispatcher with asCoroutineDispatcher(), typed as HandlerDispatcher?. That keeps the async-message behaviour and the null fallback, and callers get the library type with its immediate variant.

The public type of the field changes, so every caller that uses mainHandler as a LooperDispatcher probably needs updating. If LooperHandlerContext and LooperDispatcher end up unused, they can go. A test should check that on Android mainHandler is non-null and dispatches onto the main looper, and that it is null rather than throwing where no main looper exists.